Following another user or reading the message inbox while signed out, or while signed in anonymously, does not fail cleanly today. Both are keyed by the user's display name, so with no user or no name the call breaks or goes silent, and the caller never learns why. These calls should instead report a clear failure, "Please log in to follow" or "Please log in to read messages", and write nothing.

In `UserRepository.createFollowing`, the current user is taken from `App.getInstance().getAuth().getCurrentUser()` without any check. The existing comment admits that a missing user or a null display name fails inside the switch. `getMessages` is worse: a null `firebaseUser` throws inside the try, the catch swallows it, and no callback fires at all. An anonymous user has no display name, so it hits the same paths even though it counts as signed in. I am putting a guard right after reading the user in both methods. It checks for a null user or a null `getDisplayName()` and, when either holds, calls `onFailed` with a plain message and returns. This way the listener always hears back, and no half-written follower documents appear. Checking only for null would miss the anonymous case, and that case matters for the profile screen's sign-up path.

The tests go in the repository test class. Each case runs twice, once after `signOut` and once after `signInAnonymously`, and asserts the exact `onFailed` text. For following, the test also confirms that the followee's follower collection stays empty. Callers need to show these failures, so `ProfileOtherActivity`'s `onFailed` now hides the progress and toasts the error.